CircularImageView uses bare magic numbers where Android provides named constants. It passes -1 as the CENTER_IN_PARENT rule value and 0 as a Toast duration. Readers have to know what those literals mean, so the code should say what it means without changing behaviour.

When the body view is set up, the code builds its LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, but nothing at the call site says so. The debug Toast in the selection handler is created with a duration of 0, which is Toast.LENGTH_SHORT. Both calls work today. The issue is only readability. This is the same cleanup that is replacing -1 with RelativeLayout.TRUE in the progress view's layout helpers, so this class should match.

I'll substitute the named constants in place. That keeps the compiled values the same, so layout and toast behaviour don't change. The alternative of adding comments next to the literals is the pattern being dropped elsewhere, so I won't use it. No signatures or call sites change. There is no behaviour for a test to pin down beyond the body view still centring in its parent and the debug toast still showing as short.